When the image screen is recreated while the camera or gallery is open, it opens a second picker and forgets where the photo was to be saved, so the photo never gets cropped. Backing out of the crop screen still reports a picture as if one had been chosen.

Right now onCreate always calls selectBackgroundFromGallery, takePhoto or finish, based on the "gallery" and "photo" extras. If the system recreates the activity while the camera or picker is in front, the new instance launches a second picker. It has also lost photoFilePath, so the camera's answer cannot be tied to the file it wrote. The cleaner fix is to treat a non-null savedInstanceState as "a request is already out": restore photoFilePath from the bundle, save it in onSaveInstanceState, and start nothing. The pending result then arrives at this instance and goes through the normal path.

Separately, the crop-result branch sets 333 or 666 with the FilePath extra whatever the resultCode is. A crop left with back therefore looks like success to the caller. When resultCode is not RESULT_OK it should return RESULT_CANCELED instead. The screen should still finish, which the code after that branch probably already handles.

Tests should cover two cases. A recreated photo activity starts no new activity, and it still crops when the original shot is answered. A cancelled crop finishes with RESULT_CANCELED.